Screens close each other and trigger refreshes through broadcasts whose action names are typed as raw string literals in many places. A single typo, such as a mismatched spelling of a refresh action, silently breaks a screen-closing or refresh flow with no compile error. The action names should each be defined once and referenced everywhere, so senders and receivers cannot drift apart.

Right now MH03_Danh_Sach_Tuyen sends "ACTION_FINISH_BUTTON_PLUS" as a literal in three spots: after starting the home screen, and in two other branches that start an activity and then finish. The receiver that listens for this action probably registers its filter with its own copy of the same literal, and nothing ties the two together. The same pattern shows up elsewhere: "ACTION_FINISH_ACTIVITY", "ACTION_LOAD_MORE", "ACTION_LOAD_MORE_GIAO_HANG_1" and "ACTION_REFESH_SCREEN_DON_HANG_GIAO_1" are all repeated across activities and adapters. I'm keeping the misspelled "REFESH" so the value stays the same.

My plan is to make each action a public constant on the activity that receives it. ACTION_FINISH_BUTTON_PLUS goes on MH02_MainActivity. ACTION_FINISH_ACTIVITY goes on MH03_Danh_Sach_Tuyen. ACTION_LOAD_MORE goes on MH04_DS_Khach_Hang_Tuyen. The two delivery-order actions go on MH05_DS_Don_Hang_Khach_1. Each sender then references the owner's constant, and each receiver's filter needs to use the same constant; that part still needs checking.

A single shared constants class would also work. I prefer owner-based constants because it makes clear who is listening. The string values must stay exactly as they are, so runtime behaviour doesn't change.

The adapters need new imports. A useful check is that a finish broadcast from MH03 still closes MH02 and that the refresh broadcast still reaches MH05.